The composable lambda class that switches on `kind` is typed against project-local types instead of the real Compose and Kotlin ones. It extends `AbstractLambda`, declares `Modifier2` and `MutableState2` variables, and reads `Modifier.INSTANCE`, yet it already passes `(Modifier)` casts into foundation layout helpers. These types don't line up with the androidx and Kotlin APIs the code calls, so the class can't be built and checked against them. It should use the real library types throughout, matching the neighbouring Compose lambda classes, with every rendering branch behaving as it does now.

The class extends `AbstractLambda` and implements `Function2`, and `invoke` dispatches on `kind`. Several branches build a modifier chain, resolve a measure policy, fetch the composition-local map and set up a layout node through `ComposeHelpers.set` and the `ComposeNode` setters. The intermediate modifiers are all declared as `Modifier2`. In the `case 3` branch, though, the argument to `androidx.compose.foundation.layout.a.k` is already cast to `Modifier`. So one chain mixes the androidx `Modifier` with the local `Modifier2`. The container branch also starts its chain from `Modifier.INSTANCE` and wraps `this.arg1` as a `MutableState2` for the `StateValueReference`.

That mismatch is the problem. The foundation, UI and draw helpers (`a.n`, `a.k`, `a.m`, `androidx.compose.ui.layout.a.c`, `androidx.compose.ui.draw.a.c`) work in terms of the real `androidx.compose.ui.Modifier`. A result assigned to `Modifier2`, or a `Modifier2` passed back in, doesn't type-check cleanly. The base class and state type raise the same issue. `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.MutableState` are what the runtime and the other composable lambdas expect.

My plan is to import `Modifier`, `Function2`, `Lambda`, `Unit` and `MutableState` and retype every modifier local to `Modifier`. The `WorkIds.render` call casts to `Modifier`, the base class becomes `Lambda`, and the state reference uses `MutableState.class` and a `MutableState` cast. From Java, Kotlin's companion object is reached as `Modifier.Companion`, so the container branch starts from that instead of `INSTANCE`.

I considered a lighter fix: keep the local types and add casts where they meet library calls. That would just leave the mismatch scattered through every branch. The neighbouring lambda classes are also moving to `Modifier`, `MutableState`, `Function2` and `Lambda`. Doing the same here keeps the constructors and fields consistent with them, so state objects pass between classes without casting.

Several things still need a look. The equality check in the three hash-setter guards becomes `Preconditions2.areEqual`. The name is unclear to me, so I need to confirm that class exposes an `areEqual` accepting the remembered value and an int hash, with the same semantics. The guard must stay `composer.inserting || !areEqual(...)` so `Logger3.applyHash` runs under the same conditions as before. `Lambda`'s constructor takes an arity, and this is a two-argument function, so I need to check that this class's constructor passes 2 to `super`. Other types such as `Applier2`, `ComposeNode2`, `ModifierState` and `Content` stay as they are for now. I also have to confirm that `ThemeUtils.applyState` and `ComposedModifier.applyInsetsModifierScoped` now take and return `Modifier`. If they don't, those helpers need the same retyping in their own files.

A test should pin down that the class compiles against the library types. It should also drive each `kind` branch through a composer and check that the same layout nodes are emitted and the same `WorkIds.render` arguments are passed. It should check the "Container" layout id. For the hash path, it should cover an inserting composer, a non-inserting composer whose remembered value equals the hash, and one where it differs. Only the first and last should call `applyHash`. The state-backed drawer should still read `value` through the `MutableState` reference.